AppealDetailActivity still uses the old base-activity calls. It sets its title with setPageTitle and reads the code from CodeState through `.code`, and the shared base classes no longer offer these. Sibling screens have moved to the current API. This screen needs the same update so the module builds again and the title and state handling keep working.

Right now initView calls setPageTitle with the appeal-detail string. The state observer passes viewModelBase.code to showCodeState when it gets a CodeState. The common base activity and CodeState have been reworked. Titles now go through setTitleText, and CodeState probably carries its payload as `value`, since the other activities in this change read `it.value` or `state.value`. So those two references no longer match the shared API and the file probably fails to compile.

I'm keeping the fix to exactly those two names and not reshaping the observer. EmptyState, ErrorInfo and DetailLoaded keep their current branches. showCodeState and showEmptyState stay as they are, the same way AppealActivity and AppealListActivity handle them. I'll still check that ErrorInfo has `message` here, because a few siblings use `errorMsg`. A quick test should open the detail screen and confirm two things: the title text shows, and a CodeState still drives showCodeState.